Layout code across the app converts dp to pixels through an unclearly named helper, c0_2.A0 (and c0_2.z0 for fractional values), imported from kotlinx.coroutines. That name says nothing about what it does and misplaces a view utility in a coroutines package. Spacing code should use a clearly named, app-owned dp-to-pixel conversion, so that margin and padding logic reads plainly.

In SystemAnnouncementItem, the margin around the card is c0_2.A0(15) when an announcement exists and 0 otherwise, then applied to all four sides through setMargins. The value is right. The problem is readability: nothing in c0_2.A0 says it converts dp to pixels, and it sits under kotlinx.coroutines, which has nothing to do with views. The same pattern recurs in many list items, fragments and popups, with spacings of 4, 5, 10 and 15 and a 0.5 hairline.

Kotlin callers get the extension form, 15.dpToPx(), imported from app.util. Java callers use the static Views.dpToPx, which also takes a float for the half-dp case. The helper has to convert exactly as the old one did, including rounding of fractional input, so margins do not shift by a pixel. A small test should pin 15 and 0.5 at a fixed density, and the remaining c0_2 call sites in files not yet migrated still need a look.